When a home message card is recycled for a new message whose tag equals the one it last showed, such as two messages both tagged "New", the label disappears. The card should show the label for every message that has one, however the view is reused.

Right now refreshTagView compares the incoming tagInfo with whatever sits in tagView.tag. If they are equal, it swaps the shown tag to null. That stores null on the view, marks the label GONE, and hands null back to the caller. The result is that binding an equal tag twice in a row hides the label, so a recycled holder hides "New" on the second message. That is the bug. I'm keeping the remembered tag but reading an equal match the other way. When a non-null tag equals the one already on the view, the label already shows that text, so I return the tag early and leave the view untouched.

The null guard matters. A null tag should still run the normal path, store null and hide the label. I also need to look at callers of the return value, since it no longer comes back null on a repeat. A Robolectric test should bind two messages tagged "New" through one holder and check that the label is VISIBLE with text "New".